The service that keeps podcast lists fresh builds the alarm's broadcast (a START_UPDATE action sent to MIntentReceiver) in two places: once at startup and again when the update interval is re-armed. The two copies must stay identical for the cancel-and-reschedule to match the existing alarm. I want a single definition so a future edit can't make them drift apart. Behaviour should not change.

Right now the startup code builds an Intent for MIntentReceiver, sets its action to START_UPDATE and wraps it with PendingIntent.getBroadcast(getBaseContext(), 0, intent, 0). The rescheduling branch first calls am.cancel(pi) and pi.cancel(). It then rebuilds the same thing under the name updateIntent and calls am.setRepeating with RTC_WAKEUP, the current time and updateInterval hours. These two copies only line up because someone typed them the same way twice. If one of them ever gets a different action, request code or flags, the new alarm would no longer describe the same broadcast as the old one. I plan to move the construction into one private method that returns the PendingIntent and assign pi from it in both places. That is simpler than caching a single Intent field, because pi.cancel() throws the old PendingIntent away and a fresh one has to be made anyway.

The contexts have to stay as they are: getApplicationContext() for the Intent and getBaseContext() for getBroadcast. The request code stays 0 and the flags stay 0, so what gets scheduled is unchanged. The cancel calls, the interval arithmetic and the setRepeating arguments are not touched. A test should check that after the interval changes there is still exactly one repeating alarm, and that it still delivers START_UPDATE to MIntentReceiver.